When a seat's properties are copied onto its user, the fake avatar lands in a "fatype" field and the fake nick in "familyAvatar". Users on seats then show wrong family or avatar data. The seat sex also needs to come through as the proper value. Each seat field should go to the user property that matches it, so seat users display correctly.

Right now SeatUser copies the seat's ticket onto user.userInfo.getProperties() correctly. But it writes seat.getProperties().fakeAvatar into fatype and fakeNick into familyAvatar. The comment says these writes change the shared object returned by getUserByUid, so the wrong values spread to every view of that user, not just the seat. The fix is to assign fakeAvatar to fakeAvatar and fakeNick to fakeNick. I copy each value field by field, the same way setTicket is already handled. I do not swap in a new properties object, because the shared object is meant to be mutated in place.

In the reverse direction, seat.sex comes from getProperties().getSex(). I switch it to getSexValue(). I am assuming the seat needs the plain value, but I still need to check what each getter returns.

Another view is moving to new accessors as well, such as getNbType, isVipUser, isNobleUser and getNobleType. So the properties class probably changes too, and every caller of the old names still needs a look.

A test should put a seat with a distinct fakeAvatar and fakeNick onto a user. It should then check that fakeAvatar and fakeNick on the user's properties hold those values, and that fatype and familyAvatar are unchanged.